When the main page fails to load, the error screen shows and the app reloads by itself three seconds later. If the network stays down, every failed reload schedules another one, so the WebView keeps reloading every few seconds with no end. It should reload automatically only once after a failure. After that it should wait for the user's Retry or for the network to come back. A successful load should reset this.

Today onError always posts a reload three seconds out. onPageStarted resets retryCount, and each reload starts a new page. As a result, a persistent failure loops forever: start, error, reload, start again. The WebView also calls onPageFinished for a failed page. Resetting state there would re-arm the loop too, so the client has to stop reporting that finish. That fix belongs to KitchenWebViewClient: a flag set on main-frame error and cleared on page start suppresses the finish callback. With that in place, onPageFinished in the activity really means the page loaded. I move the retryCount reset there and clear a new autoReloaded flag alongside it. onError posts the delayed reload only while the flag is false, then sets it. I don't reuse retryCount for this because it probably belongs to the network-retry path with maxRetries and backoff, so mixing the two would change that behaviour.

Pending posted reloads can outlive the activity. In onDestroy I clear the handler with removeCallbacksAndMessages(null), in addition to removing retryRunnable. The test's failLoad should mimic the real sequence of start, error, then finish. The test should pin down one reload at three seconds, not one at 2999 ms. After a second failure, no further reload should come even after 30 seconds.